The national debt entrust screen talks to its presenter through method names that the presenter is moving away from, so the screen would stop building once the presenter's interface is reworked. The screen should keep doing exactly what it does today: bind the stock, load data, show the confirm dialog, send the entrust and route clicks, only against the presenter's reworked interface.

Today the activity builds NationalDebtEntrustPresenter after initView, because the presenter takes mFivePriceInfoView. It then calls setStock and loadData. The confirm dialog gets its rows from getConfirmInfo, and doEntrust sends the packet. That happens both from the middle dialog's confirm and from the second dialog's OnClick path. The shared click listener calls submit for the submit button and onViewClick(v.getId()) for anything else. The presenter's methods are being renamed, probably to line up with a common entrust presenter shape, so every one of these call sites has to follow: bindStock, requestData, buildDetailItems, sendRequest, checkAndSubmit and onClick.

This is a pure rename on the activity side. The order stays the same: the presenter is still created after initView. The clicked guard and the dismiss-before-send order in both dialog paths stay the same, and so does the price field clearFocus before submit. Other users of the old presenter names still need a search across the project, since any missed one will not compile. A test should pin down a few things. Submit still goes through validation before the confirm dialog. Both dialog confirm paths send the same packet they built. Non-submit view ids still reach the presenter's click handling.